In RotatingBitmapDrawable, the field `pivotInset` is misnamed. It holds the number of degrees added to `rotation` on each animation tick, not any pivot or inset. Rename it so the name says what the value does and the spinner code reads correctly, with no change in behaviour.

RotatingBitmapDrawable keeps a final float `pivotInset` set to 30.0f in the constructor. The only use I know of is in SwitchRunnable's case 3. There, while `running` is true, it adds the value to `rotation`. If `rotation` then exceeds 360 minus that value, `rotation` goes back to 0, and the drawable invalidates itself. That makes the value the angular step per frame, paired with `frameDelayMs` of 70. The name suggests a geometric offset around the rotation pivot, which misleads anyone reading the draw or animation code. I am renaming it to `rotationStep`.

This is a pure rename. The value stays 30.0f and the wrap condition keeps its strict greater-than comparison, so the frame sequence is unchanged. Both reads in SwitchRunnable need updating together, and I should search the project for any other reference to the old name. No new test is needed beyond compiling. An existing animation test would still pass if it checks that rotation cycles through 0, 30 and so on and resets after 330.